In VistaDetallada, the local variable that holds the SMS-sending dialog is called dialog2. The name says nothing about what the dialog is for, and readers of the send and cancel handlers have to scroll up to work it out. It should have a descriptive name, with no change in behavior.

When the SMS dialog is built, the code copies the dialog into a final local, dialog2, so the anonymous OnClickListener classes can capture it. The btnSend handler dismisses it after it starts callInalambria, and btnCancelar dismisses it too. Both handlers then clear txtNumero because the cached dialog gets reused. The "2" suffix hints at a second dialog, but this is the only one in this block, so the name misleads more than it helps. I'll rename it to smsDialog, which matches btnSendSms and describes its purpose.

I'm keeping the final local rather than referencing dialog directly. The anonymous classes need a final capture, and I don't know whether dialog itself is final or reassigned. This is a pure rename, so every use inside both listeners has to change. Nothing observable changes, and a compile plus a quick manual open, send and cancel of the dialog is enough to check it.